Some names in the quotation screens are misleading and make the code harder to follow. The response callback's boolean parameter is called hasNext in the quotation list and quotation detail screens. That reads like a paging flag, but the value tells whether the data came from cache. In the quotation list adapter, the cast view holder has the vague name holder1. In the lottery history adapter, the inflated row view has a name that has nothing to do with the screen. I want these names to say what they hold, with no change in behaviour.

In QuotationActivity and QuotationDetailActivity, the onSuccess override of ApiRequest.ResponseCallback names its second boolean hasNext. Neither body reads it. Each stops the refresh spinner and then renders the list. The name suggests pagination, and someone could later branch on it wrongly. The flag is really about the cached origin of the response, so I'll name it fromCache in both overrides. The interface declaration itself probably already uses that meaning, but I should check it and any other implementers so the naming is consistent. Parameter names in an override don't have to match the interface, so nothing breaks either way.

In the quotation list adapter's bind method, the non-header branch casts holder to QuoteViewHolder and calls it holder1. That name gives no hint of the type and is easy to confuse with holder. I'll rename it quoteHolder and update every use. Those are the setBettingLabel call, the officialText text, the three bindDetail paths, and the itemView click listener. The three bindDetail paths cover a list of at least three entries, a shorter list padded with nulls, and a null DetailsList. The logic and the "开盘"/"投注" title literals stay untouched. The detail screen compares that title on reload, so the literals must not drift.

In CqsscHistoryActivity's onCreateItemViewHolder, the inflated item_cqssc_history row is stored in a variable whose name has no clear link to this screen. I'll call it plain view. The inflate arguments and the six findViewById lookups keep the same ids.

This is purely cosmetic, so no new tests are needed. A compile plus the existing screens behaving the same is the check. If anything gets pinned down, it should be that tapping a quote row still opens the detail screen with the same title and extras.